Several explanatory comments in these source files still carry working-session labels such as "s5 signin", "moved back in s6", "second pass" and "third pass". These labels mean nothing to a reader who was not part of that work. The comments should say only what is true of the code now, for example that tag 16 lives elsewhere because HomeScreenContent is built. That way they stay useful and don't mislead later readers.

The long comment above the imports in this file opens with a parenthetical, "(s5 signin; tag 16 moved back in s6: HomeScreenContent is built now)". It then lists which tags (10, 16, 11 and the default error row) are built only by classes that nothing builds or references. The "s5" and "s6" markers are session bookkeeping, not facts about the code. A reader can't tell what "signin" or "s6" refers to. The useful part is that tag 16 has moved back and why: HomeScreenContent is built now. So I'm rewriting the opening as a plain sentence that names where tag 16 now lives and gives that reason. I'm leaving the rest of the comment, the reachability notes for each tag, word for word.

The same kind of label appears in comments in another file, where "second pass:" and "third pass:" sit inside the notes about case 10 and about cases 1 and 11. I'm removing those words there too and keeping the file paths and the "nothing builds that" claims unchanged. Other files probably carry similar markers and still need a look. This only touches comments, so compiled behaviour and tests are unaffected. The only check is that each edited comment still reads as a complete sentence and that no reachability claim changes.